When I fill a slot in the free frame designer and open the photo editor on it, twisting the photo with two fingers can leave corners of the slot empty once I let go. The photo is meant to always cover the whole slot, turned or not. The editor opened from the designer also still offers Replace, even though the designer keeps the slot's photo and has nothing to do with a replacement. I want a turned photo to be enlarged and moved so it still fills the slot, and no Replace button when editing from the designer.

Today `adjustImageMeta` in the edit helper takes the photo's full rectangle, maps it through the image matrix with `mapRect`, and hands the result to `coverBox` with `calcScale` to decide how much to grow the photo and where to move it. `mapRect` returns the axis-aligned bounds of the mapped rectangle. With no rotation that is exactly the photo, so the check is sound. Once the photo is turned, those bounds are larger than the photo itself, and their corners are empty. The helper sees bounds that cover the box and decides nothing needs fixing, while a corner of the slot actually sits outside the tilted photo. That is the gap the user sees.

The cleaner fix is to turn the problem around and look at the box in the photo's own pixels. I invert the image matrix, map the box's four corners through it, and take their bounds. In that frame the photo is just the rectangle from 0 to its width and height, so covering is a plain bounds check. First I scale up, never down, by whatever factor makes those bounds fit inside the photo. I scale about the box's centre, which keeps the view of the slot from jumping away from where the user left it. Then I recompute the bounds and shift by whatever a side overhangs. Because the bounds now fit, only one side on each axis can overhang. I considered keeping the `mapRect` approach and shrinking the bounds somehow, but that means rebuilding rotated-rectangle geometry in screen space, and the inverse mapping avoids it entirely.

The shift is found in photo pixels but has to be applied to `imageMeta.x`/`y` in box units. So I map the origin and the offset point through the forward matrix and add their difference, which carries scale and rotation into the move. Edge cases: with zero rotation this should behave as before. A photo already covering gives a scale of 1 and no shift. If the matrix were singular the inversion would fail, but scale is only ever multiplied upward, so that should not happen.

Separately, the editor learns to hide Replace when the intent asks it to, defaulting to showing it, and its class comment lists that extra. The designer's slot click handler probably also needs to pass that extra when it starts the editor. I still need a look at where that intent is built.

The test drives the whole path from the designer. It picks a 400 by 300 photo into a slot, clicks the slot's image view, takes the started intent, and builds `PhotoEditActivity` from it. It asserts that Replace is `GONE`. A small `fingers` helper builds multi-pointer `MotionEvent`s. The first finger holds at (100, 200) while the second moves from (250, 200) to (230, 275), which is a swing of about thirty degrees. After Done, the `ImageMeta` in "photoeditinfo" should have an absolute rotation of π/6 within 1e-2. I use the absolute value so the sign convention does not matter.

The real check rebuilds the placement as scale, then rotate, then translate, and inverts it. It maps the slot's corners, taken from the "imageview_width"/"imageview_height" extras, into photo pixels. Each corner must land inside 0..400 by 0..300, with half a pixel of slack for float error. I should confirm that this order matches `getImageMatrix`, otherwise the test would check the wrong transform.